On the ETF cash subscription page (FundETFXJRGActivity), looking up a fund fills the name, code and price boxes with the wrong values from the server reply, so a user sees no correct fund name or net value, e.g. ETF 510050 should show 华夏上证50ETF at 2.6330. The subscription request also sends the wrong market codes. Both need to be right so the order is placed correctly.

Right now showFundInfo casts the reply to AccountInfoMessage and writes fundName, tradeCode and price into nameEdit, codeEdit and priceEdit. Those fields evidently do not hold the name, code and price for this reply. The related LOF page's fillForm uses holderId for the name and holderType for the price, so I map ours the same way: holderId to name, holderName to code, holderType to price. The naming is unclear, but the pairing with the sibling page is consistent. In sendSubscribeRequest, marketCodes is taken from getFirstStockCodes, the same array as stockAccounts. The LOF page matches market types against getFirstExchangeCodes, so marketCodes should come from there. The loop that picks redeemSpinner by matching stockAccount against getFirstStockCodes stays as it is.

A Robolectric test against the stub server should enter 510050 and wait for the query. It should check that the name reads 华夏上证50ETF and the price 2.6330. It should then subscribe 1000 shares, confirm, and expect the accepted message ending with 1000.00 shares and 2646.23 yuan frozen.